Native VPN and accelerator calls are scattered across several helper classes, such as GameAccelHelper, VpnClient, AccelVpnClient and StartDualWifiHelper, whose method names carry inconsistent "2" suffixes. Callers should go through one client facade with clean names so the accelerator API is consistent and easier to maintain.

In ActivityAccelMode, when the user picks a mode, the code maps it to a GlobalDefines.WifiAccelStrategy. When the strategy is non-null, it pushes strategy.jniParam through GameAccelHelper.setWifiAccelStrategy. The same kind of call is being moved across the app: OrdersReq, AppMain, VpnOperator, NetworkStateHelper, MainPresenter, GpAccelManager and others all switch to DalvolinVpnClient. This screen has to follow so the Wi-Fi strategy goes through the same entry point. Note that the method name there is spelled setWiFiAccelStrategy, with a capital F.

I only change this one call and add the import. The existing GameAccelHelper import stays, because other code in the file probably still uses it, which I need to check. Nothing else changes: the null check on the strategy, and the event that is reported only when the mode really changes. A test should check that selecting FAST, and the other strategies, sends the same jniParam to the native layer as before, and that a null strategy sends nothing.